The animation listener that runs when dealing finishes holds its table under a field name that no longer matches the sibling listener for removing the menu panel. It also writes its timestamp with calendar and formatting calls in a different style from the rest of this sweep. Bring this listener into line with the naming and style being applied across the table classes, so the listeners read alike and can be compared side by side. Nothing visible may change. The follow-up scheduling, the empty-hand check and the "Ga_GC" log text must all behave exactly as they do now.

When the deal animation ends, `DealEndListener.onAnimationEnd` posts a `DealFollowUpRunnable` on the main looper, delayed by `AppUtil.animationDuration`. Then, if `AppUtil.pendingList` is not empty, it walks `hand1` to `hand4` on the held `TableView`. The flag chain comes out true when any non-null hand has a card count of zero. In that case it builds a string of minute, second and millisecond using "%02d:%02d:%d", appends "_hN_" plus the card count for each non-null hand, and logs it under "Ga_GC". The reference to the table sits in a field called `table`, and `MenuPanelRemoveListener` uses the same name today.

This is a consistency pass, not a behaviour fix. `MenuPanelRemoveListener` is moving its field to `enclosingActivity` in the same sweep, so I rename the field here too and update every `this.table.handN` read. That keeps the two listeners parallel. I also rename the local timestamp string to `loh`. That name is unclear on its own, but it is purely local and nothing outside the method can see it.

For the timestamp I switch to the form used elsewhere in this pass. It passes an explicit `Object[]` of `Integer.valueOf(...)` to `String.format` and reads the calendar with the numeric fields 12, 13 and 14. These are the values of `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`, so the same fields are read. Passing the array explicitly is the same call that varargs would generate. The format string itself does not change, so the millisecond part stays unpadded. I add an explicit `(long)` cast on the `postDelayed` delay. If `animationDuration` is an int, the widening already happens implicitly, and if it is a long the cast does nothing. Either way the delay value is identical, though the field's declared type is worth a quick check.

I keep the scope narrow on purpose. It is tempting to fold the four-step flag chain into a single expression, but that would mix a logic rewrite into a rename. Any difference would then be hard to spot when comparing the listeners, so I leave the conditions exactly as they are. Other references to the old field name could live elsewhere. The field is package-visible, so I still need to search the package for `.table` reads on `DealEndListener` or `MenuPanelRemoveListener` instances before renaming.

A test should pin down that nothing observable moves. With a fixed calendar time and hands of known sizes, including some null, the "Ga_GC" message must be byte-for-byte what it was, with the same "_h1_" to "_h4_" segments in the same order. Also pin down four other things: no log when every non-null hand still holds cards; no log when `pendingList` is empty; the follow-up runnable always posted with the same delay; and the whole thing compiling cleanly with the renamed field in both listeners.